Several methods assign a result to a local variable only to return it right away on the next line. In getGalleryVideoFromPath the SecretFile is handled this way. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In getGalleryVideoFromPath a SecretFile local is declared before the try block. It is assigned once the cursor columns are read and returned on the very next line. Nothing else reads it, and the catch path does not use it. That makes it a pure temporary, the same "assign then return" pattern that appears in other classes, such as the JSON download task, the languages adapter and UtilsFun. I will return the constructed SecretFile directly and drop the declaration.

Constructor arguments and evaluation order stay the same, so an exception from Integer.parseInt or the cursor getters still lands in the same catch. The edit is small enough that I don't need to restructure the try. No new test is needed. A check that a gallery video path yields a SecretFile with the same id, name, size and duration would still pin the behaviour down.